The main-thread helper is still imported and called as `MainThread2` in several places, including this popup view. That name is unclear and doesn't match the helper's role. Callers should use `MainThreadHelper` so the codebase refers to one clearly named main-thread utility.

Right now `NewProductPopupView` imports `app.threading.MainThread2`. When the popup is dismissed, it posts `PopViewDismissEvent` and then uses `MainThread2.getInstance().getMainHandler()` to schedule an `AdvAnimEndTask` after 2000 ms. The existing comment explains why: the task goes on the shared main handler, not the view's `mainHandler`, so detaching the view doesn't cancel it. That behaviour has to stay. So in this file I only swap the import and the class name to `MainThreadHelper`, and keep the `getInstance().getMainHandler()` call, the 2000 ms delay and the task unchanged.

Other callers reach the handler in different ways. Some use `getHandler()`, some use a static `getMainHandler()`, and some call `getInstance().getClass()` first. Each of those needs updating as well, and I still need to check that `MainThreadHelper` offers both the instance and static accessors those call sites use. A test should confirm that `AdvAnimEndTask` still runs about 2 s after dismissal, even when the view has been detached.